The fuel station map fragment is hard to read because its local variables and parameters have vague names. Examples are `jsonObject1`, `f`, `mfragment`, `b`, `prc1`/`prc2`/`prc3`, `profit` for a string of prices, `register` for a favourites request, and `s`, `i`, `bundle` in the location listener callbacks. It also has locals that are assigned and never used. I want this code cleaned up so each name says what the value holds and the dead locals are gone. Behaviour must stay exactly the same. This is only a readability change, so later fixes to the sorting, marker and favourites logic are easier to review.

The fragment does several things. It parses a distance-matrix style JSON array to keep stations within 50 of the road distance. It hands the filtered list to the `FuelStationsFragment` in `R.id.frame`. It fills a bottom sheet and opens `PriceDetailsFragment` on click. It implements the location listener callbacks. It builds price marker views from `FuelStationsFragment.fuelStations`. It posts a `FavFuelStation` request through `RequestEncoder.encode` and `apiService.Registration`. The logic in all of these is fine for this task. The problem is naming. `jsonObject1` is really the "distance" object of element i. `f` is the stations fragment. `mfragment` and `b` are the details fragment and its argument bundle. `prc1`, `prc2` and `prc3` are the petrol, diesel and LPG price TextViews. `profit` only accumulates a "Petrol:…, Diesel:…, LPG:…" summary string. `register` is a favourites request, not a registration. `authData` is just the encoded body. `listType` describes a single `FavFuelStation`, not a list.

There are two dead locals. `String distString` is computed from the distance text at the end of each loop iteration and never read. `boolean sorted = FuelStationsFragment.loaded` is read in the bottom sheet setup and never used. Reading a static field has no side effect, so deleting it changes nothing. Calling `toString()` on the distance text is also side-effect free, because the same expression is already evaluated in the `if` condition just above.

For the listener overrides I rename the parameters to `provider`, `status` and `extras`. Those are the conventional meanings, and Java parameter names are not part of the override signature, so this is safe. I considered going further: extracting the repeated `FuelStationsFragment.fuelStations.get(i).getLatestFuelProducts()` chain into a local, and pulling the price-marker construction into a helper. That would change evaluation structure and grow the review surface, so I keep this strictly to renames and dead-code removal. Local names like `productname` and `price` already read acceptably, and I leave them as they are.

Edge cases are mostly about scoping. `petrolPrice` must stay `final` the way `prc1` was, since it may be captured by an inner class further down. The renamed `gson`-related locals in the favourites call must not shadow anything the anonymous `Callback` uses. `type` inside `onResponse` is fine because `Type` is the class and `type` is the local. `stationsFragment` and `detailsFragment` are new names in blocks with no clashing identifiers. I should still compile to confirm there is no accidental shadowing, for example a field already named `request` or `encodedData`, before I trust the rename.

Nothing outside the file needs to change. All the renamed identifiers are locals or parameters. The string keys ("distance", "text", "list", "CustomerResponse") and static references such as `FuelStationsFragment.distances` and `fuelStations` stay the same. The comments describing the 50 threshold, the ordering of `nearbyStations`, and `RequestEncoder` still apply unchanged.

There is no new behaviour to test. What a check should pin down is that behaviour is identical. A distance text like "12.3 km" must still add the station code plus text to `FuelStationsFragment.distances` and append the station, while "61 km" must not. Clicking a station with history must still open `PriceDetailsFragment` with the station under the "list" key. The favourites request must still serialize the same fields and go through `RequestEncoder.encode`. A clean build plus the existing manual flows on the map screen should be enough.